The inset callback in IdentityOrCastFunction still relies on a local TypeBuilder wrapper configured with an opaque numeric mask (109). The codebase is moving to the Insetter library's type DSL. Kind 0 should apply top and horizontal padding through that DSL, clearly and consistently with the other inset callbacks.

Today, kind 0 casts its argument to app.insets.TypeBuilder and calls the static TypeBuilder.applyAlternateMask(it, 109), then returns Unit. The other kinds fall through to a plain cast. The number 109 does not say which edges or whether padding or margin is meant. The sibling callbacks are all being moved onto Insetter's InsetterApplyTypeDsl, so this one has to follow, or its callers would pass a receiver it can no longer cast. In TypeConfigFunction, the same 109 becomes padding(top = true, horizontal = true). I use that same named-argument call here rather than keep a mask-translating helper, because the named flags remove the guesswork.

The cast to InsetterApplyTypeDsl will throw if any caller still hands in the old builder. I need to check every place that wires up kind 0, probably inside an InsetterDsl.type block. A test should give kind 0 a mock InsetterApplyTypeDsl and verify that only padding(top = true, horizontal = true) is called and that the result is Unit.